Inserting an Armazem whose key already exists in the table aborts with a constraint error. When the same warehouse records are loaded or synced again, the app should keep the newer row in place of the old one. A repeated import should not fail.

Right now the insertion adapter for Armazem builds its statement with INSERT OR ABORT into the ZDES, ZFCY and ZLOC columns. Any row that breaks a constraint, most likely a primary key clash when records are stored a second time, throws and stops the write. A bulk insert that meets one existing record then fails, even though the caller only wants the stored data to match what it just received.

I am switching the conflict strategy to OR REPLACE so a clashing row takes the place of the existing one. I prefer that to OR IGNORE because a refresh should overwrite stale values, not keep them. This adapter looks generated from the DAO's insert annotation, so the onConflict setting on ArmazemDAO should probably change to match, or a rebuild may undo this. I also need to check whether anything relies on the exception being thrown. A test should insert one Armazem twice with the same key and a changed field. It should confirm that no exception is thrown, that there is one row, and that it holds the second values.